Several test base classes carry their own copies of the same helpers: setting up a stub-server account with a profile, and running the main looper while the device clock advances and background work continues. The copies have drifted; one sleeps 10 ms per step and another 15 ms, and the account setup is written three different ways. All app tests should share one version of each helper.

At present AccountTestBase defines register(email, password, nickname). It adds the account through startServer() and posts to api/Account/Create with basic credentials. ChatTestBase and VideoTestBase do the same thing by calling startServer(), then StubServer.get().addAccount, then their own api helper. NearbyTestBase uses startServer().addAccount and then api. ChatTestBase and ImagesTestBase each have a private-ish run(ms). It idles the main looper in 50 ms steps and sleeps briefly between steps so background threads can make progress. Chat sleeps 15 ms and Images sleeps 10 ms. I'm moving both into AppTestBase as public static methods and keeping the 15 ms sleep. The longer pause only gives background work more room. The existing idleFor(ms) follows wall-clock time and does not move the device clock, so I'm updating its comment to make the difference clear and keeping it as is.

The subclasses then shed their copies and imports (Looper, Duration, shadowOf where unused, StubServer). Their user/newUser/signIn helpers delegate to register. Chat still calls its own api afterwards where it needs it. Since run() returns on interrupt, behaviour there is unchanged. The chat, images, video and nearby suites should still pass. Image tests that depended on the 10 ms timing probably need a check.